In Preferences settings, choosing Light, Dark or Follow System in the theme-mode dialog does not switch the theme. The chosen option is treated as a currency pick, so the display currency can change instead. Picking a mode should apply that mode and restart the page under it. The currency dialog should also show a freshly loaded list.

Right now the theme-mode branch hands `ThemeModeDialog` a `CurrencySelectListener(activity)`. That listener's `onValueSelected` range-checks the index against the activity's `unitList` and calls `updateCurrency` with that entry's name. The dialog only reports codes 0, 1 or 2 and never saves the mode itself. As a result, a theme pick silently selects one of the first currencies, and the theme is never applied. Since the dialog's `themeModeListener` is now typed as `ItemSelectListener`, I'll give it a small lambda that passes the mode to `activity.applyThemeModeWithRestart(mode)`. Writing a dedicated listener class just for that one call isn't worth it. The lambda only works if `ItemSelectListener` accepts SAM conversion, so I need to confirm that.

While I'm in this handler, I'll make the currency branch call `activity.loadCurrencyAll()` before building the dialog from `unitList`, replacing the `refreshCurrencyList()` call. The K-line colour branch needs `colorConfig` built from `CallbackDispatcher(24, activity, dialog)` instead of `CfdRecommendItem`. That name is unclear to me, so I still need to check that its constructor takes those arguments. A test should pin down two things. First, each theme option calls the restart with 0, 1 or 2 and leaves the currency untouched. Second, the currency dialog still updates the currency for in-range picks.